The shared composable that draws an empty spacer with a given modifier is reachable only under an unclear name, `ee7.b`, and it is called from many screens: the dispatch lambdas, search, bet parts, wallets, event bets and debug settings. Readers cannot tell at a call site what the call does. Every caller should use a clearly named spacer entry point instead, with no change to layout or behaviour.

Every call site passes a composer and a modifier built from helpers such as `cx7.d`, `cx7.p`, `cx7.l`, `pn6.N`, or a window-insets height. They all rely on `ee7.b` to emit the spacer. In this file that happens in three places: two inside `shouldExecute` branches and one that draws the padded spacer from `screenHorizontalPadding` before the `ContentLoading` check. The behaviour is fine. The problem is that `ee7.b` says nothing about its purpose, so each reader has to look it up.

I'm replacing each call with `Spacers.spacer`, keeping the same arguments in the same order. I'm not inlining a spacer layout at each call site, because that would copy composition details that the helper already handles. I'm not adding a local alias either, because the same rename has to reach the Kotlin and Java files alike. Everything around the calls stays exactly as it is: the group start and end calls, `skipToGroupEnd`, and the modifier arithmetic. That keeps the composition structure the same.

I still need to check that no call to `ee7.b` is left anywhere in the project, and that `Spacers.spacer` has the same signature and composable behaviour. A good test is a screenshot or layout comparison of these screens before and after, to confirm that spacing is unchanged.